The finance balance tests cover only the happy path and press buttons by calling click handlers directly, so a button that is hidden or covered would still "work" in the test. Large parts of the finance summary screen have no coverage at all. Nothing checks loading the next page of transactions on scroll, the back-to-top card, the filter cards, or the date-picker dialogs. On the history screen, nothing checks the big title folding on scroll. After linking a wallet, nothing checks that Continue leads to payment. These screens need coverage so regressions get caught.

Right now `summaryShowsBalanceThenHistory` opens the summary and checks the 2350.00 balance and the two signed rows ("- NPR 46.50", "+ NPR 1000.00"). It then calls `performClick` on `history_btn_cv` and checks the history's values. The other tests in this class also drive the UI with `performClick` on views such as `transfer_btn_lay`, `top_up_cv`, `item_lay`, and the payment submit buttons. `performClick` runs the listener whether or not the view is on screen. A layout bug that hides a button would therefore go unnoticed. I want these presses to go through the test server's tap helper. It probably checks that the view is actually shown before clicking, so each tap also asserts a real user could reach the control.

The bigger gap is behaviour the tests never touch. The server's records drive what the app receives. I can reach into `server.records()` under routes, v2, driver, 1001, finance, and change the served transactions in place rather than adding a separate fixture. Setting `page_count` to 2 must happen before the summary opens, so the screen knows more pages exist. Only after the first page's rows appear should I switch `page` to 2 and replace `transactions` with a single 500.00 incentive bonus. Otherwise the first request would already get the bonus. Scrolling `nested_sv` to its child's height should then trigger the next-page request, and "+ NPR 500.00" confirms it arrived.

Scrolling to the bottom again should make `back_to_top_cv` visible. Tapping it should bring the scroll position to 0 and hide the card. With three transactions loaded, the filter cards give checkable counts on `transactions_rv`: trip earnings 1, incentives 1, other 0, and all 3. Ending on "all" leaves the list in its default state. The date picker card on the summary should add a `DateFilterDialog` to the fragment manager. I assert on that and do not try to drive the dialog.

On the history screen, the stock history is too short to scroll past the big title. Before opening the screen, I append ten deep copies of its first line so the page is longer than the screen. I scroll past `big_title_lay`'s height twice, by slightly different amounts. The scroll listener probably reacts to a change in position, and a single jump might not register. After that I assert the big title is hidden and `small_title_tv` is shown. Scrolling back to 0 should reverse both. The history's date picker should open a `FinanceSummaryDialog`, and I check for that class as it is.

The wallet-linking test currently stops once it sees that the next screen is `LinkBankAccountSuccessActivity`. I keep that intent and build the success activity from it. Tapping `cvCloseButton` should then start `MakePaymentActivity`, which closes the flow from link to payment.

The same tap replacement belongs in the bank accounts and statements tests. The intro and demo pagers should get a shown check plus a check that the pager roughly fills the screen. A few presses, such as the help icons, can stay as they are for now. Overall, the tests should pin down that the second page loads on scroll, that back-to-top resets the scroll, that the filter counts are right, that both date pickers open their dialogs, that the history title folds and unfolds, and that Continue after linking leads to payment.